The browsing-page code calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the calendar arrow logic and the plan list easy to misread and easy to get wrong when editing. It should read as intended.

In CalendarShowRunnable, run() shows the left arrow with setVisibility(0) when monthSpan is 1. It then always hides the right arrow with setVisibility(4) and moves the pager to monthSpan + 1000. CalendarHideRunnable mirrors this for the other end, and CalendarCaldroidListener and the cursor adapters use the same raw numbers. Nothing is broken at runtime. The problem is readability: 4 and 8 look alike, and the difference between hiding while keeping space and removing from the layout matters here. For example, the arrows use INVISIBLE so the header keeps its layout.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm not adding a local helper or constants, because the framework names are already the standard vocabulary. Behaviour must stay identical, so the pager positions, the monthSpan checks and the posted runnables are untouched. I need to apply the same mapping across the other browsing files, including the ternary in PlanCursorAdapter. Existing UI behaviour tests should pass unchanged.